When the traffic info screen is left while a page request is still in flight, a reply that arrives in the meantime is silently dropped. On returning, the list stays stale or empty and the progress state is never cleared. The lost page should be fetched again when the user comes back.

Today `paused` is set in onStop and cleared in onResume. While it is true, TrafficInfoResponseHandler ignores both success and failure replies entirely: no items are appended, progress is not dismissed, onRefreshComplete is not called. That avoids touching a stopped UI, but nothing records that a reply was lost, so onResume just clears the flag and the screen sits there. I'll keep the ignore-while-stopped behaviour rather than buffering the reply, because replaying a stale parsed result against whatever the user does next is messier than asking again. So the handler's ignore branches for success and failure set a new `replyMissed` flag. onResume clears it and calls loadPage with pagingInfo.getPageIndex(). The index is not advanced on an ignored reply, so this should re-request the same page. That re-request runs after `paused` is false, so its reply is applied normally.

The test should stop the activity before the first page answers and poll until `replyMissed` is set. Then it restarts and resumes, expects the ten items, and confirms that later stop/resume and load-more still work.